When placing an order with pictures from the shopping cart, a failed image upload is ignored. The order is never sent and the progress dialog stays open, so the user is stuck. A failed upload should end the attempt visibly and close the dialog.

Today the upload listener in ShopCarActivity2 reacts only to setOnOSSMultiUploadSuccess. Each success increments uploadCount and swaps the local path for the uploaded picture URL. The order goes out only once the count reaches selectOrders.size(). If any upload fails, the count never reaches that number. The order is never sent, and nothing in this listener closes the dialog or tells the user. SimpleOssUploadListener probably gives an empty default for the failure callback, which is why nothing happens.

I plan to override setOnOSSUploadFail and call the existing orderFailed. I expect it dismisses the dialog and reports the failure, though I still need to confirm what it does. Reusing it keeps failure handling in one place. I'll update the comment to say so. ShopCarActivity has the same listener and needs the same override. One edge case: with several pictures, more than one can fail, so orderFailed may run more than once. Something else to check is whether a later success could still push the count to the total and send an order after a failure. A test should simulate one failing upload and check that the dialog closes and no order is sent.